When a DiscountCard is passed through a Parcel, for example between activities or across process death, its customer segment update is lost. The card comes back with no segment information even though the original had it. The card should round-trip through parcelling with its customer segment update intact, including the merchant name, percent and segment. A card that has no update should still come back without one.

Today writeToParcel writes nine strings, createdAt, pointsBalance and pointsReceived as two ints, and then offerId. The Parcel constructor reads the same sequence back. The csu field, a CustomerSegmentUpdate, is never written, so every unparcelled card has csu left unset. That is the whole cause. The field is simply missing from the serialized order.

csu can be null, so I write a presence flag first, an int of 1 or 0. Only when it is present do I follow it with merchantName as a string, percent as an int, and segment as a string. The constructor reads the flag and, if it is non-zero, builds a new CustomerSegmentUpdate and reads those three values in the same order. I considered making CustomerSegmentUpdate Parcelable and using writeParcelable. But the flat approach keeps the change inside this class and matches how the other fields are written. I append the new fields after offerId so the existing order stays the same, and I update the comment that documents the sequence.

Tests should round-trip a card with a populated csu, with null strings inside it, and with csu null. Each case should check that every field, including offerId, survives the trip.